This screen file imports Kotlin runtime types through short, unclear package names like Yb.Unit, lc.Function0 and mc.Intrinsics, unlike the standard kotlin packages. They should resolve to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal classes. That makes the file readable and consistent with the rest of the codebase.

Right now the file gets Unit from Yb, Function0 and Function2 from lc, and FunctionReferenceImpl, Intrinsics and Lambda from mc. These are the Kotlin stdlib and runtime types under unclear aliases. The other screens being updated alongside it point the same types at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so I am doing the same here. Only the imports change here. The Lambda subclasses, the Function2 implementations and the Intrinsics calls in the body should keep compiling because the simple names are the same.

One thing to watch: at least one sibling file also had to change its return value from Unit.a to Unit.INSTANCE once it used the real kotlin.Unit. The import change only covers this file's header, so I still need to check its body for Unit.a or any other member names from the old alias. The compile is the test here. Every lambda must resolve against the kotlin types, and Unit must still be returned from invoke.